The banners model builder types its visibility callback with an unclear short name, `b1`, from the Epoxy package. The rest of this feature is moving to Epoxy's readable listener names. The builder should accept `OnModelVisibilityStateChangedListener` so the banner listener still plugs in and the code reads clearly.

Right now GoodsBundleBannersModelBuilder imports `com.airbnb.epoxy.b1`, and `setOnVisibilityChanged` takes a `b1<GoodsBundleBannerModel, GoodsBundleBanner>`. The name says nothing about the listener's role. BannerBoundListener is being switched to implement `OnModelVisibilityStateChangedListener<GoodsBundleBannerModel, GoodsBundleBanner>` with `onVisibilityStateChanged(model, view, position)`. The generated filter and no-goods models are moving to `EpoxyModel`, `GeneratedModel` and the named bound, unbound and visibility listeners too. If this interface keeps `b1`, it disagrees with its main caller, so I change the parameter type and the import together.

I considered keeping an overload that takes both types, but that keeps the unclear name around and gives two ways to do one thing. A single renamed signature is simpler. The generic arguments, the javadoc about GoodsBundleBannerModel and GoodsBundleBanner, and `setBanners` stay as they are. The class that implements this builder probably needs its override updated to match, so I still need to check it. A test should pin down that a BannerBoundListener can be passed to `setOnVisibilityChanged` and that its position-0 path still runs.